The settings click handler still points at the old, unprefixed godown and stock packages. It fetches strings through an unclear one-letter accessor and pulls party names from the balance store with a shop-named lookup. These no longer line up with the reorganized app packages and the clearer method names now used across the settings and profile screens. The handler should build and behave the same with them.

At present SettingsClickListener imports GodownDao and StockDatabase from the bare godown and stock packages. The migration confirmation dialog sets its message and its Yes/No button labels through settings.E(...), which is probably a string lookup behind an unclear name. For the party list it merges balDb.getNamesByShop(companyName) with party.getPartyNames(companyName) and then sorts the result. Related classes are moving to app.godown and app.stock and to getString, so these references need to follow. Sibling listeners such as RenameClickListener and SwitchSaveClickListener already switch to settings.getString, so this handler should match them. The plan is to repoint the two imports, use getString for the three dialog strings, and call BalanceDao.getPartyNames, which matches the name already used on PartyDatabaseHelper.

Elsewhere, some callers still use stock.StockDatabase by its fully qualified name next to app.stock.StockDatabase. I need to make sure the import here resolves to the intended class and that its constructor and members match the uses in this file. I also still need to check that getPartyNames on BalanceDao returns the same names, filtered by company, as the old method did. A test should check that the shop list still holds the sorted union of both sources, and that the dialog shows the same message and labels.